When a participant's identity check is banned partway through the 13th birthday promo, the screen keeps offering the normal flow, including "Transfer to account", as if nothing had happened. The user should instead see that they can no longer take part. The screen should show the reason, with the promo's Terms and conditions as a link inside that message, so they understand the disqualification and can read the rules they broke.

Today the birthday 13 screen builds its rows from the promo state. Once a user has joined, they see "Transfer to account" and nothing reacts to an identity status of "banned". So I need a dedicated banned row that replaces the normal actions. Its text reads "You can no longer take part in the promotion: its Terms and conditions were not kept.", with a clickable span over "Terms and conditions". I'm giving it its own layout and binding with a single description TextView. I'd rather not reuse an existing info row, because the span has to open the terms and that needs navigation. The row's view model probably takes the navigator and resource provider. The fragment also has to hand `provideAdapter` a `viewLifecycleOwner` supplier, likely so bindings can observe state.

The edge case is a ban that arrives after joining, so the screen must rebuild on `viewModel.reload()` rather than only on first load. The test joins, flips the demo user's `identityStatus` to "banned" on the backend and reloads. It then checks three things: the ban text appears, "Transfer to account" is gone, and the one description_text carries exactly one ClickableSpan covering "Terms and conditions".